After a long pause (a gap of more than about nine hours), the countdown can jump by the wrong amount: it may lose too little time or even gain time instead of running down. The catch-up for a long gap should subtract the true number of elapsed whole seconds, and keep the leftover fraction, however long the gap is.

In `tick()`, when the gap since `lastTickMs` is more than 2000 ms, the code divides the gap by 1000 to get whole seconds and forces the result through `(short)(int)`. For gaps over 32767 seconds that cast wraps, and `elapsed` can come out negative. Then `secondsLeft -= elapsed` adds time, and `lastTickMs` moves backwards by `elapsed * 1000`. So the same wrong value hits both the counter and the clock. The narrowing serves no purpose: the division already gives a long.

I'll make `elapsed` a long and drop the casts, so the multiplication in the `lastTickMs` update is also done in long. The fractional carry works as before. `secondsLeft`'s declared type still needs a look, because the compound assignment narrows silently to it. The code after this block probably has to cope with `secondsLeft` going below zero. A test should use a gap above 32767 seconds plus a fraction, check that `secondsLeft` goes down by the full count, and check that `lastTickMs` moves forward by whole seconds only. The comment's 3.4 s case should still take 3 seconds and carry 0.4 s.